The main menu, like the other screens, picks its text and its target screens by bare numbers. It appends textLabel[0], [1], [2], [3], [12], [5] and [6], and it calls setActiveScreen(2), (3), (4), (6) and (7). Nothing in the menu says what those numbers mean. The odd jump to [12] for help is easy to break, and an edit to the label table or the screen numbering can go wrong without anyone noticing. The menu should look and behave exactly as it does now, with the same entries in the same order, but its code should state plainly which label and which screen each entry uses.

Right now the constructor appends seven entries taken from textLabel by raw index: 0, 1, 2, 3, 12, 5, 6. It also adds a BACK command labelled textLabel[6]. commandAction switches on getSelectedIndex() and calls setActiveScreen with the raw numbers 2, 3, 4, 6 and 7. Case 4 opens HelpScreen, and case 6 calls quitApp. Cases 0 and 1 first check checkSpaceAvailable, and case 1 also sets fromMain. The code only works if a reader remembers that label 12 means "help" and screen 3 means the editor. The comment above the switch has to explain the index-12 oddity for exactly this reason.

I am replacing each number with a named constant on DynLightMIDlet. The labels become composeNew, loadPattern, deletePattern, deleteAllPatterns, help, about and quit. The screens become NEW, EDIT, DELETE, DELETEALL and ABOUT. HelpScreen, Forms and ComposerScreen get the same treatment, including MAIN for the back target, so the whole midlet uses one vocabulary. Those constants have to exist in DynLightMIDlet with the same values as the old literals. If a value shifts, a menu entry silently shows the wrong text or opens the wrong screen, so I need to check each definition. I could reorder the label table to remove the gap at 12, but that would touch the language data and every screen. Named constants leave the table alone.

The switch still goes by position in the list, not by label value. The append order and the case order must therefore stay in step, and I will reword the comment to refer to the help label rather than "textLabel[12]". The behaviour of each case stays as it is: the space checks, the fromMain flag, HelpScreen being built directly instead of going through setActiveScreen, and the BACK command carrying the quit label. Because the appends sit inside a try, an exception shortens the menu, and the positional switch still depends on that order, so I leave the structure alone.

A test should build the menu and check three things: it has seven entries, each entry's string is the same textLabel object as before, and each selection index that calls setActiveScreen does so with the same integer as the old literal.